The photo show page and its message handler call the doing-backup and backup-status views under method names those views probably don't offer, so the screen either fails to build or drifts from the views' real API. The finish-count getter also reports a different width than the count it wraps. The callers should line up with the views so the scan, backup-in-progress, no-photo and finish-count displays update as intended.

Right now `PhotoShowPage` pushes state into `doingBackupView` through `showInfo(BackupState...)` in three places: the remind-backup scan branch, the `iTransferNum > 0` branch in onCreate, and the `transferNum > 0` branch when the transfer count is recorded. The handler calls `onPhotosAdded()` and `updateProgress()` on `doingBackupView` and `setFinishedCount(...)` on `backupStatusView`. These probably no longer match what the views provide, which look like `setState`, `hideNoPhotoBkg`, `updateFinishNum` and `showFinishCount`; the page already calls `updateFinishNum()` elsewhere. I could add alias methods in the views to keep the old names. But that leaves two names for one action, so I'd rather rename the call sites. The view classes still need a check that each target exists with a matching parameter type.

`getTransferFinishNum()` returns `long`, while `transferFinishNum` is probably an `int`, since the handler passes it straight to the count display. I'll make the getter return `int` and check its callers for anything that relies on `long`. The conditions stay as they are: the remind-backup flag still wins, and pending counts above zero still trigger the backup-in-progress state. A test should confirm that the in-progress state is set only when a count is above zero. It should also confirm the finish count reaches `backupStatusView` when `isDoingBackupPage` is false and `doingBackupView` otherwise.